The session holder in it.dorrozo.dating.session is called AccessViewModel, but it is not an androidx ViewModel. It is a plain class that holds the saved token and the confirmed user, and it is built over SharedPreferences. The name misleads anyone reading the code. Rename it everywhere to describe what it actually is.

AccessViewModel is a plain class taking a SharedPreferences. Its doc calls it the signed-in session: the stored token plus the user the server confirmed. Several real ViewModels inject it, including PhotoViewModel, ProfileViewModel and ChatViewModel. So do AuthInterceptor and fragments such as UserMenuFragment. Calling it a ViewModel suggests a lifecycle scope it does not have and sits oddly next to real ViewModels that depend on it. I'm naming it SessionManager, which UserMenuFragment already uses as its field name. It is a pure rename with no behaviour change. An adapter or typealias would only keep the misleading name around.

Every import, constructor parameter type, Koin inject/get call and the module definition has to follow. Where a field is itself named accessViewModel, as in HelpViewModel and AuthInterceptor, I rename it too, along with HelpViewModel's accessor. Fields named access or session can stay. In PhotoViewModel only the import and the constructor type change. I'll grep for leftovers, including in instrumented tests like VerifyEmailTest. The existing tests should pass unchanged apart from the type they resolve from Koin.